The RSA helper class is hard to read and review because nearly every parameter and local variable has a meaningless name such as str, str2, bArr, bArr2, i or i2 through i8. You cannot tell which string is the plaintext and which is the key, or which integer is the cipher mode, a block size or a write position. Please give every parameter and local variable in the class a descriptive name, so the block-splitting logic and the file and string wrappers can be followed at a glance. Behaviour, method names, signatures and thrown exceptions must stay exactly as they are.

The class is a set of static wrappers around one worker, processBlocks. That method gets a Cipher for "RSA/ECB/PKCS1Padding" and initialises it with the given mode and key. It picks a chunk size of 110 when the mode is Cipher.ENCRYPT_MODE and 128 otherwise. Input no longer than that chunk size goes through a single doFinal. Longer input is cut into chunks, each chunk goes through doFinal, the outputs are stored in a jagged array while their lengths are summed, and then everything is copied into one result array. The other methods are thin layers over this: key parsing through PKCS8EncodedKeySpec or X509EncodedKeySpec, Base64 encoding and decoding, and file wrappers that read a whole file into a buffer, transform it and write the result out.

The problem is only readability. In processBlocks, i is the mode, i2 is the chunk size, i3 is the chunk index, i4 is the read offset, i5 is the total output length, and i6 through i8 drive the final copy. Nothing in those names tells you that, so checking something as simple as the boundary test (offset plus block size compared with data length) means tracing every assignment. The wrappers have the same issue: str and str2 sometimes mean plaintext and key, and sometimes Base64 ciphertext and key.

I am going to rename, not restructure. The copy loop could become System.arraycopy, and the unused new ArrayList<>() expression is unclear and does nothing, but changing either one mixes behaviour edits into what should be a review of names only. Each name should reflect its role: mode, blockSize, blockCount, blocks, blockIndex, offset, totalLength, result and position inside processBlocks; data or text for input; publicKey or privateKey where the string is a Base64 key handed on to a parser; base64Key inside the parsers themselves; base64 for encoded ciphertext; and source, target and content in the file helpers. Local results named after their method, such as encryptPrivate and decryptPublic, become encrypted and decrypted so they no longer shadow the method names when read.

Java parameter names are not part of a method's signature, so renaming the parameters of the public methods decodeBase64 and decryptPublic cannot break callers. The private methods can only be called from inside this class. I have to keep every expression the same apart from the identifiers: the ternary that limits the last chunk, the blockCount formula ((length - 1) / blockSize) + 1, the short-input path, and the read loop that advances an offset until the buffer is full.

The helper class CryptoHelper uses the same placeholder style: str, str2 and bArr in decryptText, encryptText, sha256WithSecret, encryptDefault, encryptBytes and decryptBytes. I will rename those the same way, with hex, text, appKey, key, data and salted, so both classes read alike. Anything else that uses these names probably deserves a look, but this pass does not need to touch any call site.

A test should pin down that behaviour is unchanged. Round-trip a short message, one exactly 110 bytes long and one well over 110 bytes, in both directions: private-key encryption with public-key decryption, and public-key encryption with private-key decryption. Check that the decrypted bytes match the input exactly. Add a check that the string wrappers survive Base64 encoding and decoding, and that a file encrypted to a temporary target decrypts back to the original content. If these tests already pass before the rename, they confirm that the new names changed nothing.